The home screen activity talks to the data layer through a callback interface whose methods have no meaningful names (e_, f_, a(ArrayList), b(...) and so on). Nobody can tell which callback does what, so changes in this area are risky. One of those callbacks always reports screen 0 as current. The loader therefore binds the first page before the page the user is actually on. Another callback crashes if it gets an empty name list. The activity should move to the readable data-change listener and its data manager. It should report the real current page and handle empty removal input without crashing.

Today the activity implements AppCallback and registers itself through application.a(this). Every callback on that interface has an opaque name: e_ gives the status, f_ gives the current screen, g_ starts binding, d finishes it, and there are several overloads of a, b and c that take ArrayLists. The activity also reaches the workspace model through LauncherApplication.k().b() and calls methods on it named a(...). Reading any of this means mapping letters to meaning in my head. The data layer now offers DataChangeListener, and LauncherApplication.getDataManager() returns a manager with setCallbacks. I am moving the activity over to those as one piece of work, because a half-migrated class would need to implement both interfaces.

One behaviour problem sits inside the renaming. f_ always returns 0, so the loader thinks the user is on the first page. The new getCurrentScreen returns workspace.getCurrentScreen() once the workspace exists, and 0 until then. The loader can then bind the visible page's items first. The held-back widgets are bound later, nearest pages first, which only makes sense if the current page is correct. getStatus keeps its rule of -1 before the workspace exists and 0 after.

The second problem is in the callback that takes a list of names and a type. With type 1 it calls infos.get(0) without any check, so an empty list throws. Its replacement, onItemsRemoved, receives a String[]. I guard it on null and on length greater than zero before I pass infos[0] to the theme manager. For type 1 with no data I would rather skip the step than crash the launcher.

Most of the remaining work is mechanical, but each rename has to match the other side. The model is now reached through getDataManager().getWorkspaceStore(), and the calls become addItemToScreen, updateItem and addScreen. Tasks go through postTask. In the drawer, appdrawer.e becomes appGridView, which now has setSmartIndicator and updateSmartIndicator. The other drawer calls become setIconEditMode, onAppsLoadCompleted, setShowAppName, setLooping and setAutoClose. The old a(ArrayList, boolean, boolean) callback becomes onDataChanged(boolean) and keeps an empty body. bindAllApplications stays a public method but loses its @Override. I need to confirm that the new listener really does not declare it, and that whoever used to call it still reaches it. The field type changes to LauncherDataManager2. I should check that getDataManager() returns that type, and decide whether the LauncherDataManager import is still needed.

I considered keeping AppCallback and adding an adapter object that forwards to readable methods. That would leave two names for every event and keep the old registration path alive. The loader side already expects DataChangeListener, so implementing it directly is simpler, and the overload ambiguity goes away.

Tests should cover three things. getCurrentScreen should return the workspace's page when a workspace exists and 0 when it does not. onItemsRemoved with type 1 and a null or empty array should return quietly. A load started while the user is on a non-zero page should bind that page's items first. I would also confirm that the settings keys appdrawer_looping, appdrawerName and appdrawer_auto_close still reach the drawer. Finally, I would check that adding a widget to a new last page still creates the screen through addScreen(-1, true) before the widget is placed.